Several helpers that the stream-source code depends on have been reworked as Kotlin properties and extension functions. These include the config getters, the day-duration helper, the file-not-found check, chroot and mount, the retry wrapper's connectivity argument, the Drive and Photos managers, and Guava's host accessor. The stream-source class no longer compiles against them. It should build again and behave exactly as it does now. Its own simple queries (remote or not, title, single file, human-readable location) should be read-only properties, so callers use one consistent style.

Right now StreamSource reaches its collaborators through Java-style calls. Examples are `App.config.getCacheSizeBytes()`, `isShortLivedCache()` and `isMegaNativeFileSystem()`, the top-level `getDays(n)`, `isFileNotFound(e)`, `chroot(fs, root)` and `mount(fs, name)`, `GoogleDriveManager.getDrive()`, `GooglePhotoManager.isLinked()` and Guava's `hostText`. The reworked Config in the other files declares its settings as delegated properties. So the cache-size, short-lived-cache and Mega settings are probably properties now too, read as `cacheSizeBytes`, `isShortLivedCache` and `isMegaNativeFileSystem`. The utilities have also moved to receiver form, for example `days` on an Int, `e.isFileNotFound()`, `fs.chroot(root)` and `AndroidLocalFS().mount(...)`. The file-systems test already calls `chroot` as an extension. I am only adapting call sites here and leave every branch condition as it is.

A few adaptations are not plain syntax swaps. RetryFileSystem's named argument changes from `online` to `isWifiOn`. The thumbnail-cache path must pass `isWifiOn = Observable(true)` so retries still run without limit (`Int.MAX_VALUE`), and only for remote file systems when `retryFS` is set. On the main file cache, assigning `maxCachedFileAge` and `pruneCache` gives way to `setMaxCachedFileAge(...)` and `setPruneCache(...)`. I still need to check in FileCache that these setters do the same thing the property writes did. The rule stays 1 day with pruning for a short-lived cache and 30 days otherwise. For SFTP, Guava's `HostAndPort.host` replaces `hostText`. I keep the default port of 22 from `withDefaultPort(22)`.

In StreamSource itself, `isRemote()`, `getWholeTitle()` and `isSingleFile()` become `isRemote`, `wholeTitle` and `isSingleFile` with getters. In SList, `isRemote()`, `getHumanReadableLocation()`, `isSingleFile()` and `getSingleFile()` become `isRemote`, `humanReadableLocation`, `isSingleFile` and `singleFile`. I keep them as computed getters, not stored vals. `rootFiles` and `sources` can change after construction, as the new iterator test shows when it assigns `rootFiles` on a gallery source, so a stored value would go stale. `isEmpty()` stays a function because it matches the collection convention. The `requireNotNull` calls in the Instagram and SFTP validators move to trailing-lambda form with the same messages.

I have to keep the behaviour intact in these cases:
- `cacheStats` and `getCacheSize` must still return empty or 0 for local sources and for missing cache directories.
- A null from `listFiles()` still counts as an empty directory.
- `humanReadableLocation` keeps its rule: "[]" when there are no sources, no brackets for a single source, and a bracketed join otherwise.
- `singleFile` still calls `first()` only after `isSingleFile` has confirmed there is exactly one root.
- The stream-list loader still stays quiet on a missing file and logs plus shows a snackbar for any other exception.

Every external caller of the renamed members must change as well. This includes UI code that shows titles, anything checking `SList.isRemote` or `singleFile`, and the activities that build slideshows. I will find them by compiling, since the old function names no longer resolve. Other Kotlin files probably need the same Config call-site updates.

For tests, the new PhotoIteratorTest builds a Gallery source rooted at a folder through `StreamSource.gallery()` and `SList.of`, then runs the iterator. It should pin down that the Gallery file system, a union of the mounted internal storage and the gallery, still chroots correctly to the root and lists only images. Sequential order should be by name and then wrap around, and random order should respect the date filter. I would also like small checks on `isSingleFile`/`singleFile` for a file root versus a folder root, on `humanReadableLocation` for zero, one and several sources, and on `cacheStats` reporting empty for a local source.